The QR scan screen opens even when the user refuses camera access, because the permission callback launches the scanner whatever comes back. The scanner should open only when camera permission is actually granted, so users who deny it don't land on a broken scan screen.

Right now QrScanLauncher.onPermissionResult takes a set named denies and ignores it. It always builds an Intent for QrCodeScanActivity, puts the title and tips in as extras, and starts the scan. The doc comment even says the scanner starts "whatever denies holds". So a denied camera request still opens a scanner that cannot use the camera. I want to gate the launch on the CAMERA permission. Reading the set as the granted permissions and checking for Manifest.permission.CAMERA keeps the gate to one contains call. I also want to return early on a null set. I should still check what TimeFormatter.PermissionCallback callers actually pass, because the old name "denies" suggests the set may hold denied permissions. If so, the callers need to pass the granted set, or the check has to flip.

For tests, I want to pin down three cases. A set containing CAMERA starts QrCodeScanActivity with extra_title and extra_scan_tips. An empty set starts nothing. A null set starts nothing. I'll also update the doc comment to state the new condition.